Some screens still use hard-coded string literals where shared constants exist: an empty-string default in the send-your-question form and the argument keys in the stars-congrats dialog. These can silently drift from the values read elsewhere. A comment about trimming is also probably out of date.

In SendYourQuestionActivity, correctOption starts as a bare "" before it takes the selected radio button's text. The class already implements an interface whose name begins with "Strin", probably a string-constants holder, so I'll use its empty-string constant instead. In QuestionStarsCongratsDialogFragment.newInstance, the keys are literal "questionStars" and "questionSource". A comment there has to remind readers that they must match EXTRA_QUESTION_STARS and EXTRA_QUESTION_SOURCE, which are read in onCreate. Passing those constants directly removes the risk of a mismatch, and the comment is no longer needed.

The comment above the QuestionToBeApproved construction says the values are stored untrimmed and that trimming only feeds the emptiness check. I'll reword it to say the model trims the values. I still need to check that the QuestionToBeApproved constructor really does that, or the new comment is wrong. The note about the timestamp being read a second time stays. This is a behaviour-neutral refactor. A test should confirm that the dialog arguments round-trip through newInstance and onCreate.